The mod's test class names its tests with opaque prefixes such as "j1", "j3" and "j8", and two section comments carry "J7:" and "J8:" labels. These refer to a numbering that nobody reading the file can look up, so test reports and the source are harder to follow than they should be. I want every test named only for the behaviour it checks, with the comments kept but without the labels. One assertion in the tool-tier test also carries a redundant cast that should go. No test should change what it checks.

Right now every test method in this class starts with a short code: j1 for registration, j2 for the creative tab, j3 for the config file and the restart test, and so on up to j9 for ore generation in every biome. Two comments that introduce the bluraniumscale and ancient-effect groups begin with "J7:" and "J8:". The rest of each name already describes the behaviour well. The prefix adds nothing a reader can use, and it clutters every line of a test report.

The fix is to drop the prefix from each method name and lower-case the first word so the names stay normal Java camelCase. The comments keep their description and lose the label. I am not going to fold the grouping into nested classes or display-name annotations. That would reshape the file for no gain, and each name already says which area it covers.

Before I rely on the prefixes being purely cosmetic, I need to check whether the class or a shared config sets a method order, such as an alphanumeric or method-name orderer. If it does, the j-numbers may have been fixing the run order, and dropping them would reshuffle it. The tests that touch shared state look like they clean up after themselves. The edited-config test reads the default bytes first and uses a try block, probably to write them back. The settings-off bluraniumscale test sets allowFlying, nightVision and fireResistance to false just before a try, presumably switching them back afterwards. So order should not matter. Still, the config-file test reads the file as written with defaults, so I'll confirm the restart test really restores those bytes before anything else reads them.

The other edit is in the tool-tier test. It casts the result of ItemInit.BLACK_ONYX_HOE.get() to TieredItem before reading tier. The cast is only redundant if the registry object is declared with a type that already exposes tier, probably a hoe or other TieredItem subtype rather than plain Item. I need to confirm that declaration in ItemInit. If the field turns out to be typed as RegistryObject<Item>, removing the cast would break compilation and it has to stay. The assertion itself stays the same: it checks that the hoe's tier is DiaernumItemTiers.BLACK_ONYX.

Nothing outside this class should need to change, but I'll search for references to the old names, such as a build filter, a CI include pattern or documentation that selects tests by these prefixes. Nothing in the class itself depends on the names. The helpers wearing, assertEffect and describe are untouched, as are all assertion values, including the tool count of 20, the armour numbers and the ore description strings.

No new test is needed, since behaviour is unchanged. The check is that the class compiles after the cast is removed, and that a full run reports the same number of tests with the same outcomes as before, now under descriptive names. If an order annotation does turn up, I also want to run the class a few times, or with a random method order, to show that the config and settings tests don't leak state into each other.